Contact support from inside the Supercell ID flows has no test behind it, so a regression could go unnoticed. The ID SDK's self-help portal hook should report itself available and, when invoked, open the game's support conversation screen. Players who reach support through their ID account must land in the same conversation UI as everyone else.

SupportJobsTest already drives the support backend through the Helpshift layer and checks conversation state, such as a message ending up stored with MessageStatus.SENT. It says nothing about the entry point the ID SDK uses. SupercellId.INSTANCE exposes isSelfHelpPortalAvailable$titan and openSelfHelpPortal$titan. The unusual suffix looks like Kotlin internal-member name mangling, which is how Java test code has to reach them. If that wiring breaks, players tapping contact support in the ID screens probably get nothing, and no current test would catch it.

I add one more test to this class rather than a separate one, because the existing setup already has a `game` activity and the Helpshift classes ready. The test should pin down two things. Availability returns true. Opening the portal causes the game activity to start an activity whose component is SupportActivity. I read that from Robolectric's getNextStartedActivity and assert it is non-null before comparing class names, so a missing start fails clearly instead of throwing an NPE. That needs the assertNotNull import and the SupercellId import.